The bookings list adapter no longer matches the shared helper library. It still calls the old image-loading entry point and formats the booking date and start time with a `format(...)` method, so it probably no longer builds. The other list adapters and the news screen are being moved to the library's current image helper and pattern-based date formatting. This adapter needs the same update, with the row image, classification icons and the "05 Mar 2024, 3:30 PM" date display working exactly as before.

Today `MybookingAdapter` imports `ImageLoader` from the helpers package and calls `ImageLoader.load(context, url, view)` in two places: the main row image, after the `bg_clubfit_pass` placeholder is set, and each inflated classification icon. The date line is built from `getBookAt().format("dd MMM yyyy")` and `getTimeFrom().format("h:mm a")`. The sibling adapters are being moved to `ImageHelper.loadImage` with the same (context, url, view) arguments. They format dates with `toString(pattern)`, and `FragmentNewsInfo` already uses `ImageHelper` and is switching to `toString` as well. So the old class and method here are probably stale against the library as it stands now.

I am keeping this to a like-for-like swap. I replace the import, change both image calls to `ImageHelper.loadImage` with the same arguments, and change both date calls to `toString` with the same pattern strings. That keeps the visible output identical. I considered passing a placeholder drawable to the four-argument `loadImage` that the news screen uses. But the row already sets its placeholder explicitly before loading, so the three-argument form is enough. The classification icons never had a placeholder, and adding one would change how they look.

Other adapters need the same renames, including `FacilityAdapter`, `CartAdapter` and `SectionedAdapter`. I should search the project for any remaining `ImageLoader`, `ImageLoaderHelper` or `BaseHelper` references. A test should bind a booking with a known date and start time and check the text reads in the "dd MMM yyyy, h:mm a" shape. It should also check that the row image and each classification icon go through the new loader.